When the image screen is opened from the editor to add a picture, choosing one from the My art tab or the My design tab does not put it on the page. That choice should come back as the image screen's result to the editor, the same way a gallery pick does.

In the bottom-navigation listener, the My art child (`pickerFragment`) always gets `useCallback = true`. The My design child (`cropFragment`) always gets `isEditing = true`. Both are also handed the parent's `resultListener`. So both children always return a pick through that listener, even when the parent fragment is hosted as the editor's image screen. In that setup the pick should finish the screen with a result. The parent already knows which mode it is in through `returnResultToListener`. I'll pass that value into the two flags instead of hardcoding true. I still assign the callback and listener references, so listener mode keeps working as it does now.

This probably matches the companion fix in `BackgroundListFragment`, where the Stock tab stops handing its pick to `filterListener` when it comes from the editor. `listImages` now returns file:// addresses, which the grids need. Tests should check two things. Tapping a My art item finishes the image screen and places the picture uncropped, with a sticker path ending in the file name. A My design pick goes through crop and then onto the page.